The edit-package screen is built on the add-package form but carries its own copy of the package-loading flow, calling loadPackage itself when it starts. It should behave like the project's other package-editing screen and reuse that shared edit behaviour, not keep its own copy.

Right now EditTaocanActivity extends AddTCActivity and overrides onCreate only to call super and then loadPackage(). So the "edit" part, which fills in the package from the "GID" extra or asks the user to pick one first, is wired up locally on top of an add screen. There is already an EditTCActivity in the package, and it probably owns that edit flow, including loading on create. I'll make EditTaocanActivity extend it and drop the onCreate override, so the shared class drives the loading and I don't keep two paths.

The risk is double or missing loading. I still need to check that EditTCActivity calls loadPackage, or does the same thing, exactly once in its own onCreate. I also need to check that it still provides what this class relies on: getLayoutId, the etDqsj field with its expiry handling, and the counting rules. The Bundle import goes away with the override. A test should open the screen with a GID and confirm the form is filled once. It should also open it without a GID and confirm the picker appears.